DeferredInvokeAction in search.ui still refers to JobPostItem and reaches into its public fields. The search model now exposes the post as app.profile.search.JobPost, with the data available only through getters, so this class no longer compiles. It needs to work against the new type and keep passing the same values to its callback for each action kind.

Today DeferredInvokeAction keeps a callback, a JobPostItem holder and an int kind. Its invoke switches on kind. For kind 0 it hands the callback holder.jobPost.company.asProjectIndexCompanyFragment. For kind 1, and for any other value, it hands the callback holder.jobPost itself. The holder type has been replaced by JobPost, and JobPost, along with its nested company object, probably exposes the data through Kotlin-style getters instead of public fields. So the import, the field type and the constructor parameter all move to JobPost, and every access goes through getJobPost(), getCompany() and getProjectIndexCompanyFragment().

I am keeping the kind-based switch as it is rather than restructuring it, so that behavior stays the same and callers only need a different argument type. Whoever constructs this action will need a look so they pass a JobPost. The comment inside invoke says something about a null value, so I should not add any null handling that changes current behavior. A test should check that kind 0 delivers the company fragment and that kinds 1 and 2 deliver the job post, each returning Unit.INSTANCE.